The daily tests in DailyTest are hard to follow because the activities they build are held in one-letter locals such as a, b and f, plus a notification called n and a second pager called pager2. In the day-fortune test, two screens for two different people sit next to each other. In the reminder test, a reminder screen and a fortune screen opened from a notification do the same. A reader cannot tell which person or screen a variable stands for. The wanted outcome is that each local says what it holds, with no change to what the tests do or assert.

Today four of the tests build an activity through Robolectric.buildActivity(...).setup().get() and keep it in a variable named a. That is tolerable when there is only one screen. In dayFortuneShowsTodayAndTomorrowForThePerson, though, the first fortune screen belongs to 王五. After check(zhao) a second one, b, with its own pager2, belongs to 赵六, and the test's whole point is that wangCards and zhaoCards differ. With names like a, b and pager2, the reader has to trace the check(zhao) call to know whose cards are whose.

The reminder test has the same problem and it is worse. Its activity a is the ZiWeiHeHunDingZhiActivity reminder screen. It is clicked at the start and again at the end to switch the reminder off, with a long stretch in between. Along the way a Notification n appears and a fortune activity f is opened from n.contentIntent. When a.findViewById(R.id.button).performClick() shows up near the bottom, it is not obvious that it means the reminder screen and not the fortune screen.

I'll rename by role and person. In the fortune test I'll use wangScreen, then zhaoScreen and zhaoPager, which also lines up with the existing wangCards and zhaoCards strings. In the dressup test I'll use dressup. In both reminder tests I'll use reminder, and in the notification part I'll use notification and zhaoFortune. I'm keeping the first pager's name as pager: only one pager per person is live, and zhaoPager already sets the second one apart. I could instead split the fortune test into two tests, one per person, which would remove the need for two screens in one method. But the assertNotEquals compares both people's cards, so both screens have to stay in one test. Renaming keeps that comparison and changes nothing else.

I need to check that every use of each renamed variable is updated. That covers the day_tab and night_tab lookups, the R.id.list and R.id._time lookups, the getDecorView calls on dressup, the final click that turns the reminder off, and the layout visibility check in the deleted-person test. A missed one will simply fail to compile, which is a cheap guard. None of the new names may clash with existing fields or locals in the class. remind, zhao, wang, app, alarms and notes are already in use, and reminder, notification and zhaoFortune are different from all of them. Nothing else in the project refers to these locals, so no other file changes.

Behaviour must stay the same. The same activities are built with the same intents, the same views are queried, and every assertion keeps its expected value. That includes the 2-page count, the "今日幸运装扮：" prefix, hour 8 and then 12 with minute 0, the single scheduled alarm, the "赵六" ticker and person-name prefixes, and the empty alarm list at the end.

No new test is needed. The existing tests should simply still pass, and that is the check that this was a pure rename. If any assertion's outcome changes, it means a reference was pointed at the wrong object. The most likely place for that is mixing up the reminder screen and the fortune screen in the reminder test.